The discussion model class no longer builds against the current APIs it depends on. Loading member changes also looks wrong: the member change ids should each be looked up and collected in array order, but as written the whole id array seems to be treated as one element. The discussion should compile again and load its entries, member changes and listeners correctly.

In loadMemberChanges I feed discussionMemberChangeArray to Observable.fromIterable through Arrays.asList. The listener array next to it is iterated as int ids, so this is probably an int[] as well. In that case Arrays.asList gives a one-element list holding the array itself, and addMember would get the array instead of each id. I'll turn it into a List<Integer> with ArrayUtils.toList, so one Integer goes out per id and array order stays as the comment promises.

The other two spots are build errors. The Observable types here are raw, so the collect accumulator for entries gets plain Object parameters, and calling add needs a cast to List. The players container has no addPlayer method, so I use its plain add. The null check on each looked-up player stays as it is. A test should check that loadMemberChanges yields one collected entry per id, in the same order. It should also check that listener ids with no player in the database are skipped.